Our generated view binding classes, such as the one for item_index, are hard to read and to tool against. Their nullability markers and the interface they implement use short, unclear names instead of the standard androidx nullability annotations and the standard view binding interface. Readers cannot tell at a glance which references may be null, and lint and Kotlin callers probably get no nullability help. Each binding class should state plainly which views are guaranteed and which may be missing, and should implement the usual view binding contract.

Today ItemIndexBinding marks its root, its linearLayout, text and text1 fields, its constructor parameters and the return values of getRoot, inflate and bind with an annotation named h0. It marks the optional parent argument of the three-argument inflate with i0, and it implements an interface named c from e.c0. Going by where each marker appears, h0 means "never null" and i0 means "may be null". The trouble is that the names say nothing, so anyone reading or calling these classes has to work that out. Nullability checks and Kotlin interop probably also ignore markers they do not recognise.

I'll swap h0 for NonNull and i0 for Nullable one for one, and make the class implement ViewBinding in place of c. getRoot keeps its Override and now overrides the ViewBinding method. The mapping has to stay exact. In ExoPlaybackControlViewBinding, llExoFfwd, llExoRew and toolbarCross are looked up in bind without a check, so they must become Nullable and not NonNull. The parent parameter of inflate stays Nullable everywhere. I'm only touching annotations, imports and the implemented interface. Bodies such as the bind lookups and the missingId handling stay as they are. I could rewrite the binding classes from scratch, but that would put their logic at risk, and a rename like this is easy to check.

The same change has to reach every binding class, including ItemRelatedVideoBinding, ItemTranscriptBinding and the ones not yet converted. I still need to check that the view binding library is a dependency of the module. I also need to check whether any caller refers to the old interface type c, since that would have to move to ViewBinding. For tests, every binding class should compile. bind on a valid layout should return non-null fields, and the unchecked fields should come back null when their views are missing.